On the stop-alarm screen, entering the correct PIN sometimes does nothing. If the alarm sound has already been turned off, for example from the home screen, the stop screen for that trigger just stays open. This seems to happen at least for the full-charge alarm. Separately, a sound player that exists but is not currently playing is never released in several places, so it lingers and later checks still think a player exists. The right PIN should always close the stop screen and return to the home screen, and any existing player should always be cleaned up.

In ActivityStopAlarm, every branch that accepts the correct PIN guards its cleanup with `MainActivity.player!=null && MainActivity.player.isPlaying()`. Inside that guard it calls stop, then release, then sets the static to null. So a player that exists but is not playing never gets released and is never cleared. The static stays non-null and keeps holding a MediaPlayer that was never freed. MainActivity shows the same mistake in a different shape. There the release and the nulling sit inside the isPlaying block, so the result is the same.

The visible failure is in one branch, the first of the two that also release the Flash camera just before it. Probably it is the full-charge branch, judging by the scenario I want to test. There the `Intent` to MainActivity, `startActivity` and `finish()` all sit inside that same guarded block. When the sound is already off, the player is null or not playing, and the correct PIN skips the navigation entirely, so the screen just stays. This path is easy to reach: tapping the full-charge control on the home screen can leave `MainActivity.player` null while the stop screen is still reachable.

My fix is to split the guard everywhere. A null check decides whether there is anything to clean up at all. Inside it, isPlaying decides only whether to call stop. Release and nulling then happen for any existing player. Calling stop only on a playing player avoids calling it in states where MediaPlayer might not accept it. Calling release on any existing player is valid. In the branch that navigates, I move the Intent, `startActivity` and `finish()` out of the player block, so a correct PIN always leaves, whatever the sound state. I considered dropping the isPlaying check and calling stop unconditionally. I prefer keeping it, because stop is not valid in every MediaPlayer state.

As for edge cases: a null player now just skips cleanup, and navigation still happens in the affected branch. A paused or prepared player is now released and nulled instead of leaking. The wrong-PIN toast paths stay as they are. I am only touching the PROXIMITY, BroadcastChanger, SimChangedReceiver and AntiTheftServiceImpl cleanup blocks, plus the two branches that release the Flash camera first. Other branches whose code I am not touching still need a look to confirm they already navigate unconditionally.

The same pattern has to be fixed in the other places. MainActivity has several handlers that stop and release inside the isPlaying check. SettingActivity's `checkBox_changer` and `checkBox_full` listeners use the combined guard. I will change the comment in the `checkBox_changer` listener so it says the sound is stopped if it plays and released either way. Keeping every site identical avoids one place leaving a stale static that another place then trusts.

For the test, I will reproduce the full-charge path with Flash off. I start the full-charge trigger from home, broadcast a battery level of 100, and click the full-charge control in MainActivity. I check that `MainActivity.player` is null. Then I open ActivityStopAlarm and type the correct PIN. The test should check that the next started activity is MainActivity and that the stop screen is finishing. I will also make the `tap` helper in StopAlarmTest package-visible so related tests can share it.